The class that drives rewarded-video ads (the one holding a map of MMRewardVideoAd instances, and recording in its callbacks that the reward was granted and the video completed) is called AdRequest. NativeAdManager keeps it in a field named `signature`. Neither name says what the object does. Anyone reading the manager's dispatch on ad type 7 has to open the class to learn that it is the rewarded-video path. I want the class and the manager's field to have names that plainly say "rewarded video handler", matching how the interstitial handler is already named, with no change in behaviour.

NativeAdManager builds one handler per ad type in its setup and calls `init()` on each. It then forwards calls to them: `send` on load, `process` and `handle` in two switches, and `show` in a third switch, where case 7 goes to the rewarded-video handler. Today that handler is typed AdRequest and stored as `signature`. Its neighbour is `interstitialHandler` of type InterstitialAdHandler, so the naming is inconsistent. Nothing in the code is broken. The trouble is readability: the type-7 case is opaque unless you already know what AdRequest is.

I'll rename the class to RewardVideoAdHandler and the field to `rewardVideoHandler`. This follows the existing InterstitialAdHandler pattern instead of inventing a new convention. The other fields (`targetPath`, `cacheFile`, `getTemplateName`) have equally unclear names. Renaming them too would widen the change past what I can check cleanly, so I'll leave them alone here. Inside the class, the constructor and every self-reference have to follow the rename. That includes the `AdRequest.this` captures passed to `launchStarted` and `handleRequest` in the load and reward callbacks, and the parameter types of the static helpers `handleRequest`, `launchStarted` and `dataMap`. I'll keep the helpers' parameter name `adRequest` as it is, so the change stays a pure type rename. The logged strings are encoded and stay untouched. Method names (`init`, `send`, `process`, `handle`, `show`) stay the same, so every call site in the manager only needs the field name changed.

Anything else that refers to AdRequest needs updating. The handler test `rewardedVideoRewardsOnlyAWatchedVideo` builds one directly. Other places that reference the type probably exist too, and I still need to search for them. The test should keep pinning the same behaviour under the new name: after `process` and an idle, `show` grants the reward only when the video was actually watched. That confirms the rename leaves this reward behaviour unchanged.